The forgot-password request does not work as written. The coroutine class that sends it and the Retrofit callback inside it declare methods marked as overrides, but their names do not match anything in the coroutine base class, in retrofit2.Callback, in Response or in MutableLiveData. So the class either does not build or never gets driven. What is wanted is a forgot-password flow that starts when launched and sends the request. On success it should publish the server's response message, or null when there is no body, to the caller's LiveData. Other coroutine and handler classes in the same module have the same problem.

ForgotPasswordCoroutine extends the coroutine suspend-lambda base and keeps three framework hooks under the names e, c and g. Each is annotated @Override, but none of those names exists on the base. The runtime looks for create to build a fresh instance bound to a scope, invoke to start it, and invokeSuspend to run the body. The anonymous retrofit2.Callback has the same flaw: its handlers are b and a, not onResponse and onFailure. Inside the success path the code reads a field r.b and calls j on the MutableLiveData, and neither is a real member of Response or MutableLiveData. Because of this the request is probably never sent, or the file simply fails to compile.

The fix is to give each method the name the contract expects. e becomes create, c becomes invoke, and g becomes invokeSuspend. invoke then calls invokeSuspend on the new instance. In the callback, b becomes onResponse and a becomes onFailure. The body is read through r.body() and published with setValue. The logic itself stays as it is: build a ForgotPasswordRequest, set the username, log, and deliver the response message. One option is to wrap these classes in adapter methods that forward from the odd names. I won't do that, because the @Override annotations already say what these methods are meant to be, and forwarding would leave two names for every entry point.

There are a few edge cases. If the response has no body, the callback should still emit null rather than skip the emission, and the existing null check handles that. setValue has to run on the main thread. Retrofit on Android probably delivers enqueue callbacks there, but I should confirm how the call is dispatched, because postValue would be needed otherwise. invoke builds a new instance rather than reusing this, so each launch gets its own scope field p$, which is fine.

The same renaming is needed in the sibling classes. ProductGroupLoader has matching c, g and e methods and calls d and j on LiveData, which become getValue and setValue. Its invoke repeats the lookup from invokeSuspend, and a comment asks that the two bodies stay identical, so I'll keep them in step. The Function1 handlers should declare invoke returning Unit. AutomatedInvestmentUpdateHandler also has to call the view model's updateInvestmentAutomation. Other files in the module probably need the same treatment, and I still need to check them.

A test should launch the forgot-password coroutine against a stubbed Retrofit service. It should assert that the LiveData receives the server's responseMessage when a body is present and receives null when the body is absent. It should also check that a failure reaches onFailure without any success value being published.